CreateProfilePresenterImpl, and the fragments around it in the profile-creation flow, call library code through short, meaningless names. Dialogs are built through x.a with calls like t, h and a. Events are posted through f_2.c().j. Because of this, nobody can tell at a glance what the code does, and reviewing or changing the no-network, realm and OTP paths is risky. The code should use the real AppCompat dialog builder and EventBus API names. Behaviour must stay exactly the same: the same toasts, the same posted events, and the same selection dialogs.

Today the presenter imports d.b.k.x and p.c.a.f_2 and uses them through single-letter methods. When there is no network, it shows a toast and then calls f_2.c().j(new NameHolder(...)). didFinishLoadRealm posts LabeledItems the same way. showDialogForOTP and showRealmsDialog build an x.a, call t with a title resource, call h with the item array and a click lambda when the array is non-null, and then call a().show(). The names are unclear, but the call shapes match AlertDialog.Builder (setTitle, setItems, create) and EventBus (getDefault, post). The sibling fragments follow the same pattern: they pair f_2.c().p(this) with an A0 override where onDetach/unregister belongs.

I plan to rename to the proper types and methods in place: androidx.appcompat.app.AlertDialog and org.greenrobot.eventbus.EventBus. I am not wrapping them in a helper or changing the event flow, because the point is readability with zero behavioural drift. The null guards on oOTPs and realmsList stay as they are, so a null list still produces a titled dialog with no items. The lambdas keep delegating to selectOtpType and selectRealm unchanged.

The mapping has to be exactly right. If h were actually setSingleChoiceItems instead of setItems, or a were show rather than create, the dialogs would behave differently. The other fragments need the same treatment so that the posting and subscribing sides agree on one EventBus instance. I also have to rename their lifecycle overrides so they really override onDetach, onResume, onPause and onStop. A test should confirm that the no-network path posts a NameHolder with the no_network string, that realm loading posts LabeledItems, and that each dialog shows the right title and items and routes clicks correctly.